On the event-choosing screen of the creator page, the chosen person's 3:4 cover image often never appears. The image only loads when the person also has a valid 1:1 cover. The 3:4 cover should appear whenever a person is selected, whatever the 1:1 cover holds.

In both places where a person is selected, the code first stores the model in `selected_PersonModel`. It then loads `getPersonModelCover34()` into the view through Glide, but only if `StringUtil.isLegalLink(personModel.getPersonModelCover11())` also passes. That guard checks the 1:1 cover while the 3:4 cover is what gets loaded, which looks like a copy-paste slip. So a person with a good 3:4 cover and a missing or bad 1:1 cover shows nothing.

One fix would be to point the guard at the 3:4 cover. I'd rather drop the link check and keep only the null check. Glide already shows the `item_empty_afb7c5` placeholder when a URL is empty or fails, so an invalid 3:4 link still gives a sensible result. Both places need the same edit. A test should check two cases: a person with an empty 1:1 cover and a valid 3:4 cover shows the 3:4 image, and a person with an empty 3:4 cover shows the placeholder.